The activity code has redundant casts. MainActivity casts `this` to Context before passing it to PageTracker.getInstance, and other activities and the native ad manager cast findViewById results. The casts add noise and lint warnings. Remove them without changing behaviour.

In MainActivity, onPause and onResume both call PageTracker.getInstance((Context) this) and then onPageEnd or onPageStart. An Activity is already a Context, so the cast only widens the type and does nothing. Dropping it also leaves the android.content.Context import unused, so that import goes too. I need to check that getInstance has no overload that takes an Activity or some other subtype. If it did, removing the cast could change which overload gets picked. If there is only a Context parameter, the call resolves the same way.

The same cleanup applies to the other activities and the ad manager. findViewById is generic in recent SDKs, so casts like (ViewGroup) or (TextView) can go as long as the compile SDK supports the generic form. Nothing changes at runtime, so no new test is needed. A build with lint checks, plus a quick check that page start and end tracking still fire, should confirm it.